The home screen tests check the meal list's model, but they never confirm that the meal's row actually renders on a phone-sized screen. The food-edit dialog test also waits on the ruler value instead of the dialog's content. Both tests should check what the user sees.

Right now HomeTest checks that `vm.observableList` has one entry with timeStr "午餐", but nothing confirms the food name appears in the view hierarchy. A layout regression that pushes the list off-screen or leaves it empty would still pass. I'll add an assertion that `AppRun.texts(root)` contains `food.getFood_name()`, so the row below the figures is really rendered.

In the edit-dialog test, `AppRun.waitUntil` polls until `ruler.getCurrentScale() == 10`. That mixes waiting with asserting. If the dialog never loads, we only see a timeout with no clue why, and a ruler that is wrong by default could meet the condition before the content shows. I'll wait instead until the dialog's decor view contains `a.getFood_name()`, which proves the dialog has bound its food. Then I'll assert the scale equals 10 directly, with a delta of 0, so a wrong value fails with a clear message. After that the test keeps setting the scale to 30 and confirming as before.